The anime details screen has a play circle drawn over the backdrop, but tapping it does nothing. Users expect that circle to play the anime's trailer, the same as on the other detail screens. The test for the licensed path should also check that tapping the play circle opens the YouTube trailer player, not only that the anime and its episodes load.

In MediaObserver, the anime branch only wires commentsLayout to an AnimeDetailsClickListener with kind 0. Nothing sets a listener on playButton, so the circle over the backdrop is dead. The comment there also lists the kinds in an order that does not match how the listener uses them. The listener already handles the trailer as kind 3, so I reuse it and attach AnimeDetailsClickListener(activity4, media, 3) to playButton rather than writing a new handler. I also fix the comment to read comments 0, share 1, report 2, play (the trailer) 3, favorite 4. A separate commentsButton gets the same kind-0 listener. AnimeDetailsActivity has to hide commentsButton along with commentsLayout when comments are disabled, and AnimeCommentsTest should click the new button.

In AnimeSeasonsTest, the licensed case already waits for four episodes and asserts the first episode's id. After that I click details.binding.playButton and check, through Robolectric's shadowOf(details).getNextStartedActivity(), that the started component is YoutubePlayer. The class comment should say the play circle plays the trailer. The unlicensed case stays as it is.